Printing the stocker name and QR code freezes the screen for half a second, because the code sleeps the current thread between queuing the two print jobs. The name must still print before the QR code, spaced apart, but the app should stay responsive while it waits.

In the print branch of this switch, the code submits a PrintSingleLine job to SearchPrinterFragment.es. It then calls Thread.currentThread().sleep(500L) before submitting PrintQR. This branch sits next to a delayed callback that re-enables btnPrint after 1000 ms, so it probably runs on the main thread from a click. If so, the sleep blocks the UI for the whole 500 ms. The try/catch for InterruptedException exists only to support that sleep.

I will keep the order and the 500 ms gap, but schedule the QR submission with new Handler().postDelayed instead of sleeping. I build the PrintQR object right away, so getActivity() is read while the fragment is still attached, not inside the delayed callback where it could return null. The catch block becomes unnecessary. I need to confirm that android.os.Handler is imported. One edge case remains: the callback still fires if the fragment goes away during the 500 ms. A test should check that the name job is submitted before the QR job, that the QR job is submitted about 500 ms later, and that the calling thread returns at once.